Every countdown handler matches the countdown thread's message codes with bare numbers. Most write 100 and 101, and this fragment writes 0x64 and 0x65. Readers cannot easily tell these are the same codes, and a change to the thread's codes would silently break the screens. The codes should have one shared, named definition that every handler uses.

Right now Loan1Fgm's countdownHandler switches on 0x64 and 0x65. Those are 100 and 101, the same codes that FindPassword2Fragment, LoanCCFragment, ChangePhoneActivity, SplashActivity and the other screens write in decimal. Nothing ties any of these literals to CountdownThread, which is what sends the messages. I don't want to just rewrite the hex as decimal, because that still leaves the codes copied across many files. Instead I want CountdownThread to own MSG_TICK and MSG_END, presumably with the values 100 and 101, and have every handler reference them.

Behaviour must not change. A tick still sets authCodeView to arg1 followed by "秒". The end message still restores "获取" and is the only place that re-enables the button. The Javadoc above the handler also names the raw codes, so it needs rewording to match. Other handlers probably need the same treatment, and that still needs a look. A test should confirm that a tick message shows the seconds and that the end message re-enables the button.